The coach mark controller no longer builds against the current popup layer API. Its popup listeners still use an old listener type with show, dismiss and getContent methods, and it sets the background through a call the popup no longer offers. Coach marks should compile again and behave as before: confirm when shown, drop from the cache when dismissed, restore the floating guide on dismiss, keep the dim background.

Right now showPopup attaches a PopupLayerView.PopupListener whose show() calls callback.onConfirm() and whose dismiss() removes the key from popupCache. The floating-guide popup attaches another one whose dismiss() makes floatingGuideView visible again when it isn't null, plus an empty getContent(). It also calls popup.setBackgroundColor with the coach mark background colour. The popup layer's callback contract has since moved to lifecycle-style names (onShown, onDismiss, onHide), and the colour setter is setBackgroundColor2, which other callers such as the floating settings screens already use. So this file is simply out of step.

I'll move both listeners to PopupLayerView.PopupCallback, map show to onShown and dismiss to onDismiss, and turn the empty getContent into an empty onHide. That method never did anything, and its name is unclear. Each listener overrides only two methods, so I need to confirm that PopupCallback gives defaults for the rest. Some other screens are moving to OnPopupListener and override all four methods, so both types have to exist with these names. Logic stays unchanged. A test should check that showing a coach mark calls onConfirm, that dismissing removes its cache entry, that dismissal restores floatingGuideView only when it's non-null, and that the background colour is still applied.